The quest screens (view, edit, end, and the pickers for companies, services, products, industries, locations and networks) never get their base classes' injected helpers, such as the permissions helper of MelmerexMediaManageActivity. These need to be set before the bases' onCreate reads them, so the screens work instead of failing.

Right now these activities extend bases like BaseListActivity, BaseActivity2 and BaseViewModelActivity2. Nothing injects them, so any field their bases expect to be injected, like the permissions helper MelmerexMediaManageActivity declares, is probably still unset when onCreate reads it. Annotating each screen as a Hilt entry point would be the obvious fix. But the bases seem to sit outside any generated base that does injection, so I want a narrower route. I'll add a Java interface with one inject overload per quest screen and make the activity component implement it. Each screen then registers an addOnContextAvailableListener in its init block that casts generatedComponent() to that interface and calls inject(this).

Registering in init matters. Context-available listeners fire before onCreate's body runs, so the helpers are ready before the bases read them. Every one of the nine screens needs the same block, and the component declaration still has to be changed to extend the interface. I should check whether generatedComponent() is really reachable from these bases. A test should open each screen and confirm the helper is non-null by the time the base's onCreate runs.